The face detail screen's animated "make" button uses project-local wrappers for image transformations. The same kind of logic lives under several differently named classes across the app. The button should use the shared rounded-bitmap transformation and the WebP library's own drawable transformation, so one consistent set of Glide helpers is used everywhere and the duplicates can be retired.

In initData, FaceDetailFragment builds a RadiusTransformation with a corner radius of 0. It hands that to Glide's transform, and it also wraps it in WebpFrameTransform through optionalTransform for WebpDrawable, so animated WebP frames get the same treatment. Elsewhere in the project the equivalent helpers are being unified. Rounded transforms converge on RoundedBitmapTransformation, and the WebP wrapper gives way to the Glide WebP integration's WebpDrawableTransformation, which wraps a bitmap transformation for every frame. The banner adapter follows the same pattern, so this fragment should match it rather than keep the old names alive.

The change is mostly a swap. I replace the two imports and the two constructor calls, and keep the constructor arguments (context, cornerRadius) and the optionalTransform structure unchanged. With the radius at 0, the rounding probably has no visible effect, but I keep the call as-is. Dropping it is a separate decision. RoundedBitmapTransformation accepts an Int radius here: the banner adapter passes the Int 16, while the emoji dialogs pass a float. A check should pin down that the animated WebP still plays with its placeholder and is not reduced to a static first frame.